DocumentWriter's database field, its constructor and writeDocument still use opaque types: a5.w_2 for the database and y9.i_2 for the continuation. Readers cannot tell what they take. They should declare the real Room database and Kotlin coroutine continuation types, matching the other repositories and writers, so the data layer reads consistently.

DocumentWriter holds its database as a5.w_2 and takes it that way in the constructor. writeDocument accepts a y9.i_2 continuation, builds a DocumentQueryLambda with kind 22, and passes it through f5.i_2.i. The sibling classes LibraryRepository and BookmarkWriter are moving their db fields to androidx.room.RoomDatabase and their continuation parameters to kotlin.coroutines.Continuation. This class should follow so callers see one vocabulary. I retype only the database field, the constructor parameter and the continuation parameter. The lambda, the mutex adapter of kind 6 and the return path stay as they are. I am not renaming f5.i_2.i or s9.y_2.a here, because that is a wider sweep.

Whether y9.i_2 is assignable to Continuation, and whether f5.i_2.i's parameters accept RoomDatabase and Continuation, still needs a look, since the call must still compile. Every construction site also has to pass a RoomDatabase. There is no behaviour to test beyond compiling. A smoke test could check that writeDocument still returns either the suspension marker or s9.y_2.a.